Coming back to the Obbemex base after it has been built can put things at a different height than the first build, because the floor height is worked out from the terrain again each time. The labels over the base's chests also end up beside the chest rather than above it, and can appear with nothing to hang on. Revisits should line up with the existing base, and each label should hang above its chest only when there is a block behind it to hold it.

Right now, every time the base dimension is set up, `FLOOR_Y` is set from `resolveFloor(level)`, which reads the terrain at the centre of the dimension. That works for the first build. Once the base exists, though, the terrain includes the base itself, so the value can drift from the height that was actually used. Whatever later runs against `FLOOR_Y` on an already built base would then be off. The stored `portalAnchor` in `ObbemexBaseData` already records where the base really sits. So when `data.isBuilt()` is true, I take the floor as the anchor's y minus one and only fall back to `resolveFloor` for a fresh build. I should update the field's doc comment to match.

For the chest labels, the code works out `sx`/`sz` from `signFacing` as the block next to the chest. It then places the sign there at `y + 1`, with nothing checking what is at that spot. The intent is a wall sign above the chest that hangs on the block behind it. So I place the sign at the chest's own column (`x`, `y + 1`, `z`), facing `chestFacing`, and only if the block at (`sx`, `y + 1`, `sz`) is not air. Where there is no backing block, the chest simply has no label. That seems better than a sign floating on nothing.

A test should enter the base a second time and check that its layout around the anchor is unchanged, in particular the reward chest at its offset from the anchor. It should also check that a label sits directly above a chest only where a solid block backs it.